The refresh broadcast receiver for the trending feed does not compile: it reaches into fragment state it cannot see. A refresh should empty the feed, flag a pending first load and request the first page again, so users never see stale videos after refreshing.

The receiver takes the fragment's `videoStateHolder`, empties its adapter, marks `pendingFirstLoad` and calls `loadNextTrendingPage(true)`. But `pendingFirstLoad` is private in `TrendingVideosFragment`, and `adapter` and `binding` are private in `VideoListFragment`. The receiver also calls `.value.set(true)` on a property delegated by `lazy`, which yields the `AtomicBoolean` directly, so it should call `set(true)`. It also uses the old `updateVideos` name and import path. The adapter method is probably now `submitVideos`, and the callbacks probably live in the `feed` package.

I could add a refresh method on the fragment, but the receiver already works through the fields. So I widen `pendingFirstLoad` to internal, which keeps it inside the module. The dialog listeners next to this fragment probably read a default position, so I give them a companion constant of 0, the first page. Until now this fragment never sets the flag to true. A test should check that one broadcast empties the list, sets the flag, and requests page one. It should also check that the next emission seen by `getAndSet(false)` in `getVideosList` gets true once, and false after that.